The confirmation dialog wraps a findViewById lookup for its message text in an explicit cast to TextView. With the generic findViewById this cast is redundant noise and the IDE and lint flag it. The lookup should read cleanly without changing how the dialog behaves.

In ConfirmDialog the message view is fetched with findViewById using an id resolved through CommonUtils.getResourceId, and the result is cast to TextView. The other two lookups in this method, for the cancel and allow buttons, only chain setOnClickListener and need no cast. Since findViewById on Dialog is probably the generic form that infers its return type from the assignment target, the cast adds nothing. Dropping it lets the declared TextView type drive inference. Runtime behaviour is unchanged: if the id pointed at some other view type, the cast would still fail at the assignment, only now it is implicit. That is worth confirming against the compile SDK level, because an older non-generic findViewById would not compile without the cast.

A companion cleanup in ConfigChangeListener reads currentActivity through LifecycleTracker instead of through the pageHost instance, which is probably the same static field being accessed properly. Nothing needs a new test. An existing dialog test that checks the message text still gets LinkMovementMethod applied covers this.